Several activities in the app hold server results in fields named `ssonBillList`, `moreBillList` and `imageBill`. The complaint-and-advice screen is one of them, and so are the user setup, shop decoration, official supply and collection screens. These names say nothing about what the fields hold, such as complaint types, decoration items, supply groups, collections or an uploaded image's data. They seem copied from an unrelated bill screen. That makes the code harder to read and invites mistakes. The fields should have names that describe their contents, and every screen should behave exactly as it does today.

In ComplaintAdviceActivity the complaint-type request stores `complaint.getData()` in `ssonBillList`, but only when the code is 200. It then calls `setList` if that list is non-null and non-empty, and otherwise logs "无选择类型". Both image upload callbacks store `imageCommit.getData()` in `imageBill`. When the result is non-null they copy its `getContentId()` into `contentId`, and any code other than 200 shows "请重新选择图片". The names "ssonBill" and "imageBill" are unclear and unrelated to complaint types or uploads. The same names recur across activities, which suggests they were pasted from one screen to the next.

I want a pure rename with no change in behaviour. The list fields become `dataBeanList`, since they hold a `List<...DataBean>` in every screen. The image field becomes `uploadedImage`, because it holds the result of an image upload. A more type-specific name per screen, like `complaintTypes`, would read better in isolation. A shared convention is easier to apply consistently, though, and keeps future copies from drifting. In MyCollectionActivity the paging list `moreBillList` becomes `moreBeanList` to match. Where a method parameter shadows the field, as in `setAdapter` and `setData`, I rename the parameter too so the two names stay aligned. I also update the comment in OfficialSupplyActivity that mentions the old name.

The rename has to reach every reference in each file, or the build breaks. That covers UserSetUpActivity, ShopDecorationActivity, OfficialSupplyActivity, MyCollectionActivity and the other touched screens. I should search the whole project for any leftover `ssonBill` or `imageBill`. These are private fields, so nothing outside their classes should depend on them. Behaviour must stay the same, including the edge cases: a non-200 response leaves the list or `contentId` untouched, and a 200 response with null data keeps the previous `contentId`. A compile plus the existing flows serves as the check. No new test logic is needed beyond confirming the project builds and these screens still load.